This runner no longer compiles. The shared navigation, encoding, car-session, runnable and drawing helpers it calls have moved to new packages or been renamed, and several of them now return different types. The route-drawing, pill-label, callback-removal and car-session-teardown branches still use the old names. The runner needs to build against the current APIs while behaving exactly as before. That means the same polyline decoding budget, the same feature ordering and properties, the same badge sizes and colours, re-applying routes only after the last request and never after disposal, and the same car target teardown.

TaskRunner is a tagged Function0 that casts its two fields according to the tag. The branches I care about decode route polylines within a byte budget and simplify them. They build pill badge bitmaps for route labels, turn ordered routes into GeoJSON line features with "id" and "selected" properties, and re-apply routes on the map view when the last pending request finishes. Other branches remove a posted runnable from a Handler and detach a vehicle target from map callbacks when a car session's registration is cleared. Each of these calls goes through a helper whose name or package has changed, so every branch fails to compile.

Most of the fixes are direct renames. CarSession now lives in app.car and PolylineCodec in app.encoding. The NavSupport helpers are reached through NavSupportKt: toPoints becomes simplify, coordinate becomes coordinateOf, and lineFeature becomes lineStringFeature. ColorUtil.opaque becomes toColor, MarkerPainter2.typeface becomes boldTypeface, and the factory's render becomes renderBitmap. BrowseFeeds.ordered becomes partitionByFlag. On the map view, disposed is now _disposed and apply is now fitRoutes. The posted runnable type is now TaggedRunnable. Other callers have already moved to these names, for example the one that decodes a route geometry with PolylineCodec.decode and NavSupportKt.simplify, and the one that uses ColorUtil.toColor. So I follow what they do and don't invent new wrappers or keep old aliases around.

A few spots are more than a rename. PolylineCodec.decode now returns a PathBundle instead of a MutablePair. I keep the null check and the check that ((double[])path.first).length is at least 2, and I assume PathBundle still exposes a first field holding a double array; I need to confirm that. The budget is still charged before decoding, as the comment says. lineStringFeature takes four arguments, so the trailing 6 that lineFeature needed goes away. That 6 was probably a default-argument mask, and I need to check that the nulls still mean the same thing with the new signature. In the car-session teardown, MapCallbacks no longer has remove, and the call becomes invoke on the vehicle target. I still need to look at MapCallbacks to make sure invoke actually detaches the target rather than doing something else.

The Handler branch needs care. removeCallbacks only works if the object is the same instance that was posted, so the cast to TaggedRunnable has to match what the posting side now creates. Otherwise the cast fails at runtime. The support.MutablePair import stays because other branches may still use it. The new app.util.PathBundle import is what the decode result needs.

Everything else stays as it is: the 400000 decode limit, the 8000 simplification tolerance, the dark fill value 2894894 and the opaque white -1, the 15 dp text size, the 12 dp padding per side and the 6 dp margin on the badge, and the condition that re-applies routes only when the view is not disposed, routes are pending and pendingRouteRequests is zero. The feature loop still sizes its list from the reordered routes and converts each GeoPoint to a coordinate.

A test should cover several things. Routes come out in partitionByFlag order with the right "id" and "selected" properties. A short or undecodable shape still uses up its share of the budget and adds no polyline. Badge dimensions come out as the text width rounded up plus 24, plus a 12 dp margin. Routes are re-fitted only when the last request completes and never after disposal. Removing a posted TaggedRunnable actually cancels it, and a cleared car registration hands its target to the callbacks and then drops the reference.